The booking module's activities reference the core module's string resources through classes such as CoreResources and AppResources. Activities that build Google Directions requests, like OutStationTripPickupActivity, should resolve the bundled google_maps_key through the core module's generated R class. That way the module compiles against that resource class, and the maps key fallback keeps working.

In OutStationTripPickupActivity, buildDirectionsUrl reads google_api_key from preferences. It uses getString(CoreResources.string.google_maps_key) as the default, and again as the fallback when the stored value is empty. The file imports com.telteren.core.CoreResources for this. Other activities reach the same key through CoreResources.StringRes or AppResources.StringRes, so access is inconsistent. I want this file on com.telteren.core.R, the generated class for the core module, so R.string.google_maps_key resolves directly.

The smallest move is to swap the import for com.telteren.core.R and reference R.string.google_maps_key in both spots. I need to make sure no other reference in this file still needs CoreResources, and that no bookingnormal R is used unqualified here, because the new import would shadow it. The key lookup behaviour stays the same: the stored value wins unless it is empty. The sibling activities get the same treatment. A check should confirm the generated URL still ends with the stored key when it is set, and with the bundled key when the stored value is empty.